The new Compose screens need a shared way to give a panel a raised, shadowed look with its content clipped to a rounded shape. They also need a short way to turn dp values into pixel floats. The top bar and the flag markers both call these. Without them, each screen repeats the same boilerplate.

This utility file only holds `setContentWithCompatibleInsets` and an insets modifier. Several new Compose files lean on small helpers that don't exist yet. The top bar's clip row calls `.surface(shape = RoundedCornerShape(...))` before its background. The flag icons call `1f.dpToPxFloat()` and `(-13f).dpToPxFloat()` inside `graphicsLayer` to offset themselves. I'll add a `Modifier.surface(shape)` extension that applies `shadow(4.dp, shape)` and then `clip(shape)`. Shadow has to come first so it is drawn outside the clip. Everything chained after it, such as the background, then lands inside the shape.

For the dp conversions I'll write thin `Float.dpToPxFloat()` and `Int.dpToPx()` extensions that forward to `AppUtils.dpToPxFloat`. That keeps one source of truth for density instead of reading `LocalDensity` in each call site. `Int.dpToPx()` returns a Float, which is odd next to `AppUtils.dpToPx`, whose return type I should check. A test should check that negative inputs convert with the sign kept, and that the rounded bottom corners actually clip the top bar's background.